Custom paintings placed in the world show their image mirrored left-to-right, so text and asymmetric pictures read backwards. The painting should appear exactly as the source image looks, with no flip, because otherwise any artwork with writing or direction comes out wrong.

The renderer of CustomPaintingBlockEntityRenderer draws one quad with RenderType.entityCutout, in the order top-left (-0.5, 0.5), bottom-left, bottom-right, top-right (0.5, 0.5). The V coordinates are correct: top corners use 0 and bottom corners use 1. The U coordinates are reversed, though. The left corners at x = -0.5 get U = 1 and the right corners get U = 0, so the texture is mirrored horizontally. I'll swap U so the left edge samples 0 and the right edge samples 1, and leave positions, V, and winding order alone.

I could instead flip the pose with a negative X scale. That would also reverse the quad's winding and could change culling and normals, so fixing the UVs directly is cleaner. I still need to check whether any earlier transform in this method relied on the mirrored UVs to hide an opposite flip. A test, or a manual in-game check, should use an asymmetric image and confirm it reads correctly from the front for every facing direction.